In the workflow state list screen, the module-collecting method keeps its result in a local list named `mm`, which says nothing about what it holds. Give that list a descriptive name so the method reads clearly, matching the similar cleanup in the workflow type list screen, with behaviour left unchanged.

`selectModule()` builds an `ArrayList<WorkFlowModule>` named `mm`. It adds each non-null module looked up through `workFlowAO.getWorkFlowModule` for the workflows of the current state. Then it inserts an "all" entry (id -1, title 全部) at index 0 and returns the list. The name `mm` is opaque. The companion method `SelectModule()` in `WorkFlowTypeListActivity` is getting its own `mm` renamed to `allowedModules`, so I want the two screens to read the same way. Here the list isn't filtered by association, so `allowedModules` would mislead. Plain `modules` fits, because it holds every module found plus the synthetic "all" entry.

This is a rename of a local only. Every use is inside this method: the declaration, the add in the loop, the insert at 0, and the return. No signature or caller changes, and null modules are still skipped. No new test is needed. A check that the first entry has id -1 and is followed by the looked-up modules would still pass.